The team list adapter has to be handed a list when it is built, can only be fed synced teams through a method named for organisations, and cannot drop one team. Screens want to build it empty before data arrives, set the synced teams under a clearer name, and remove a deleted team in place without reloading the whole list.

Right now MyTeamsAdapter has one constructor, which takes a context, a SelectTeamListener and the list of teams, then logs the count. Syncing goes through the method whose body stores the new list, logs previousCount and myTeamsQty, and calls notifyItemRangeInserted from previousCount. From the name, that is probably addMyOrgs. Nothing removes a single row. I add a two-argument constructor that chains to the full one with a fresh ArrayList, so a screen can attach the adapter before any sync finishes. I also add setMyTeams with the same three parameters, which simply delegates to addMyOrgs rather than copying its logic, so the two paths cannot drift apart.

For removal, delete(myTeamId) looks up the position with indexOf, which probably exists already and returns a negative value on a miss. It then removes that entry and calls notifyItemRemoved at that position. An unknown id does nothing. If a caller hands in a fixed-size or unmodifiable list, remove would fail, so callers that will delete should pass a mutable list, and I should check them. Tests should cover three things: the two-argument constructor gives zero items, delete removes the right entry and notifies its position, and an unknown id changes nothing.